After a bill is paid, the wallet balance the app reports stays at the old amount. Screens that ask the activity for the available balance keep showing the figure from before the payment until the wallet happens to be reloaded some other way. When a bill-payment flow finishes, the balance should reflect the payment right away, so users do not see funds they no longer have.

Right now the base activity answers price() by casting walletEvent.useCase to WalletUseCaseImpl and reading getWallet()?.availableBalance. That wallet is a kept value, and nothing refreshes it when a bill payment completes. After a payment, price() keeps returning the stale balance. The bill-payment side already has a host contract, BillPaymentHost in the balance package, with an exitFlow() callback for when the flow ends. So I want the activity to implement that interface alongside BillPaymentEvent and the other interfaces it already implements. In exitFlow() it launches on the activity's scope and calls walletEvent.useCase.fetchWalletDetails(). The fetch should go through the same use case that price() reads from. A fetch then replaces the kept wallet, and the next price() call gives the lowered balance. I could adjust the cached amount locally, but that would duplicate the server's arithmetic and drift out of sync.

I make exitFlow final, like price(), so subclasses cannot skip the refresh. Running the fetch on scope ties it to the activity's lifetime, and onDestroy cancels that scope. A fetch that is still pending when the activity is destroyed is therefore dropped rather than written into a dead activity. The bill-payment flow probably also needs to be wired to call exitFlow() on the host; that wiring lives elsewhere and still needs a look. A test should check that exitFlow() triggers exactly one fetchWalletDetails(), and that price() returns the new availableBalance once the fetch completes.